When a sheet is reloaded into the grid, for example after Back from a refused order, the row that ends a range breaks. Its stored label has no '$', so the lookup throws and the range is lost. Reloading should bring back the range end's number intact.

In loadRows, a row is a range end when the previous row's label holds '<' or '>' at a position past 0 and holds no '#'. For that row the code cuts input_data1 from indexOf('$'). The existing comment already says this only works if a '$' is present. Range ends are stored as "#first#last", though, so indexOf returns -1 and substring throws. I want to keep what follows the last '#', so I use lastIndexOf('#') + 1. When there is only one '#', that still gives the tail.

The same copy logic sits in the other grid screens (EntryCanvas, BuyScreen, BuyScreen2, ListForm, RateCalcCanvas). Each needs the same fix. The 'B' box check in some of them also changes, but that does not touch this file. A test should enter a range and a box, have the server refuse the order, press Back, and check that every column of the sheet, including the range end, comes back unchanged.